The entry title formatter, along with other screens and the visit exporter, builds short strings through the util concat helpers. These hide simple three-part joins behind an extra dependency. Plain string building is wanted, with identical output, so the code reads directly.

In EntryTitleFormatter, the title suffix comes from Concat.concat(" (", VisitFormats.formatDate(date), ")"). It falls back to an empty string when dateValue() returns null or the concat result is null. The helper only joins three pieces. I'll write it as " (" + formatDate(date) + ")" and drop the util.Concat import. I keep the null-check shape, although a + expression can never yield null, so the fallback now triggers only for a missing date. I can't confirm whether Concat.concat could ever return null, so that is worth a quick look.

The same swap belongs in VisitExporter's period value, TaskListContent's overdue suffix, and the PlanListContent directions URL. In each, I remove the StringConcat or Concat import. In the URL, the conditional waypoints part needs parentheses so + doesn't bind to the ternary's condition. Once no callers remain, the helpers can probably go. A test should pin the title with a date, as name plus " (date)", and with no date, as just the name.